The player views pass the player type as a bare 3 when they create their main and sub players. Device API types are also compared against bare numbers such as 1, 7, 8 and 9. Nobody can tell what these numbers mean, and they are easy to get wrong. Replace them with named values, and keep the behaviour exactly as it is.

In the picture-in-picture layout, both players are created with the literal 3: the main player on surface1 and the muted sub player on surface2. This happens in the lazy branch guarded by playerCreated, where playerType is set to 3, and again in the init path that calls PlayerFactory.createPlayer(surface1, context, 3) and PlayerFactory.createPlayer(surface2, context, 3) directly. Sibling views do the same, and they also test devApiType against 8 before forcing type 3. The value means the IJK player, but nothing in the code says so.

I'll use a named constant on PlayerFactory for the IJK type, and named device API type constants for the devApiType checks in the other views and presenters. I'm choosing constants over an enum because createPlayer and the playerType fields already take ints. An enum would mean changing signatures across the other views for no gain. The constant must equal 3, or player selection changes silently. Tests should check that MP_TYPE_IJK is 3, and that the PiP view still builds two players of that type with the sub player muted.